The app's DI graph cannot supply the "new" marks repository (menu counters, list badges) or a time handler, so the screens that need them cannot get them injected. Make both available app-wide as single shared instances: the repository backed by core's stored tables, and one time handler usable both as its concrete type and through its general interface.

Today the DependenciesProvider module supplies networking, interceptors, SSL and the support chat factory (Dashly and Intercom built from the Context), but it has no binding for IsNewEntityRepository or for any time handler. Feature code that asks for them through the Feather graph therefore cannot be built. The repository has to read and write core's tables, so it must be built from the existing CoreDaoProvider. I pass that dao into EventCountProvider and ProcessEventsProvider and hand both to IsNewEntityRepository. I make it @Singleton so the menu counters and the list badges share one instance and do not drift apart.

For time, I bind ElberexTimeHandler as a singleton built from the Context. TimeHandler is then provided by returning that same instance instead of constructing a second one. That way code asking for the interface and code asking for the concrete class share state. An edge case is Feather resolving CoreDaoProvider: it must already be provided elsewhere in the graph, and that still needs a check. A separate Context helper for plural strings with no format arguments changes in the same effort, probably for the counter labels. A test should pin down that TimeHandler and ElberexTimeHandler resolve to the same object, and that repeated repository lookups return one instance.